Closing the Frage dialog with an empty character field makes OnClose throw instead of storing a value. The filter lets a field be emptied, so that case needs handling: an empty field should count as 0. When the dialog opens, its formatters should start from the stored values, and the file-ID field should show the current fileID.

Right now the two TextFormatters in Frage are built with a default value of 0. After that, setText writes character and lcharacter into the fields, so the formatters' defaults do not match the stored values. text_2 is never filled when the dialog opens, yet OnClose reads it back into fileID, so the stored ID is probably replaced by whatever text_2 holds. OnClose calls Integer.parseInt on text and text_1. The filter accepts empty text, and the existing comment already admits that parseInt throws NumberFormatException on an empty field.

I'll pass character and lcharacter as the formatters' defaults and set text_2 from fileID. In OnClose I'll check for empty text before parsing and use 0, matching how the converter reads an empty field. Catching the exception would also hide other bad input. USliste and Options have the same empty-field parse, so they need the same fix. A test should empty a field, close the dialog, and check that the stored value is 0. It should also open the dialog and check that fileID survives a close without edits.